The episode screen code is cluttered with casts that do nothing. The result of findViewById is cast to View for the artist line, the buttons container and the background frosting, even though View is already what the call returns. Lint and the IDE flag these as redundant. The casts should go so the code reads cleanly, with no change in behaviour.

Podcast3903_Episode looks up several views by ID and casts them to View. The artist line is fetched next to the artist heading and text, the buttons container is fetched lazily in two places when buttonsView is still null, and the background frosting is fetched before its half-transparent tint is set. findViewById already returns View, so the cast only adds noise and sets off redundant-cast warnings. The casts to TextView and ImageButton are real narrowing conversions, so I keep them. I only drop the (View) casts, at artist_line, at both buttons lookups and at background_frosting.

Nothing else changes. The null checks, registerForContextMenu and the visibility and colour logic all stay as they are. The sibling episode activities have the same pattern, so I clean them in the same pass to keep them consistent. Podcast3909_Episode also has a redundant AudioItem cast on playlist.getItem. No test is needed beyond a compile check and confirming that the warnings are gone. Erasing a cast to a type the expression already has cannot change bytecode semantics.